When the offline remittance submission returns a message code that the presenter does not recognise, the view gets no callback at all, so the user is left waiting with no feedback. Any unrecognised code should instead show a generic "submission failed, please retry later" error.

In OffLineDetailPresenter, the response handler checks whether bean.message is null and otherwise switches on the code with a `when` that covers "0000" through "0017". Each branch calls baseView?.netAfter(2, …) with a specific message. The existing comment says plainly that codes not listed make no view call. So if the backend sends any new or unexpected code, nothing reaches the view. The loading state probably never clears, and the user sees nothing happen.

The smallest fix is an `else` branch on that `when` that calls netAfter(2, "提交失败，请稍候重试"). That keeps the same error channel and error type the other branches use. I also need to update the comment so it no longer says unknown codes are ignored. A null message already has its own "返回数据为空错误" path, so it is not affected. A test should feed an unlisted code such as "9999" and check that netAfter is called with 2 and the generic text. It should also check that the listed codes still produce their specific messages.